On the player-info edit screen, submitting always fails the real-name certification check, even for an account that is already verified. Verified users should be able to submit, as they can on the create-team screen. Unverified users should still get "请先实名认证".

In EditPlayerInfoActivity, the `certification` field drives the real-name check on submit. Nothing in its setup sets it from the logged-in account. The screen reads childId, teamId and isEdit from the intent, but it probably leaves certification at its default. So a verified account gets blocked the same way an unverified one does. The comment I'm adding notes that the create-team screen already treats authState 1 as certified, and I want this form to match it. I'll check that right after the intent extras are read: if MyApplication reports a login and the user's getAuthState() equals 1, set certification to "1".

I could ask the server for certification each time, but the user info is already cached in MyApplication, and the create-team screen uses the same source. The isLogin() guard comes first so a logged-out session never dereferences getUserInfo(). Any other authState keeps the current behaviour. A test should log in as a verified account and as an unverified one, fill name, sex, birth date and number, and click submit. The verified account should get no toast. The unverified one should get "请先实名认证".